The book list fragment has two readability problems. Its item-click handler compares the row's view type against a bare 0 to decide whether a row is a book. The boolean passed to setBooks and addBooks is called isSearchMode, but what it really tells the adapter is whether more books can still be loaded. I want the click check to say "book row" in the code itself and the parameter to say what it means. Behaviour must not change. The same cleanup is being done across the other list fragments.

In BookListFragment the click listener ignores any row whose getItemViewType is not 0, and the comment has to explain that 0 means a book row. I'll compare against BookListAdapter.BOOK_LIST_VIEW_TYPE instead and drop the number from the comment. That constant has to exist on the adapter, or be added there, and it must hold exactly the value the adapter returns for book rows. If it doesn't, clicks stop working or footer rows become clickable. The session and learner list fragments get the same treatment with their own adapter constants, so the pattern stays consistent.

For setBooks and addBooks, the boolean is passed straight through to the adapter unchanged, so only the name moves to canLoadMore. Java won't force the view interface or the presenter to match, but their names should probably be changed the same way so nobody reads it as a search flag. I still need to check the adapter's own parameter naming. A test should pin down that clicking a book row still reaches the presenter and clicking the load-more row does nothing.